When inserting a batch of find cache rows fails partway, for example when an insert throws, the open database transaction is never ended, which can leave the database locked or in a bad state. The transaction should always be closed, whether the insert succeeds or fails.

Right now the batch insert in DbHelperFindCache calls beginTransaction, loops over the caches building ContentValues and inserting into find_cache, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, control jumps straight to the outer catch, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection. Later database work could then block or misbehave, even though the comment above promises that nothing is committed on failure.

The usual Android pattern is to put the work and setTransactionSuccessful inside a try and call endTransaction in a finally. On failure the transaction is never marked successful, so endTransaction rolls it back and the all-or-nothing behaviour in the comment still holds. The outer catch keeps logging the error as before. A test should force an insert to throw midway and check two things: no rows were committed, and a following transaction on the same database can start and finish normally.